The auction product model in app.auction.mapper is named Product2. The name says nothing about what the type is, and it reads like a leftover or a duplicate. The type should have a clear, descriptive name that says it is the product information for an auction. Every tracking event and auction model that holds or takes it should use that name, so the code reads plainly.

FavoriteActionEvent keeps a Product2 in its public final product field and takes one in its constructor, which null-checks it with Intrinsics.checkNotNullParameter. The sibling events PlaceBidEvent, PlaceBidFailedEvent and ProductClickEvent do the same. The auction models Auction and AuctionDetail expose it as productInformation. The type itself is fine. The only problem is its unclear name, so I am renaming it to AuctionProduct rather than adding a wrapper or a type alias. A second name would leave two names for one type. The rename changes the import, the field type and the constructor parameter, and nothing else.

The null check and the field assignments in this event stay exactly as they are. The rename has to reach every file that references the type, or the build breaks. That includes the mapper class itself and anything that builds these events. Those callers still need a look. No new behavior needs a test. Compiling the project, plus the existing event and mapper tests, is enough to pin the change down.